Several image-loading adapters in the shop app, HotSalesAdapter among them, get their image display options from CommonUtils2. That leaves a second, parallel utility class in the codebase. All of them should take their image options from the single CommonUtils helper, so that one place defines how images are displayed.

Right now HotSalesAdapter imports CommonUtils2 and passes CommonUtils2.getImageOptions(AppContext.getContext()) to ImageCacheManager.displayImage when it binds each exhibit's big image. HomeMenuAdapter, ZhiNengAdapter, RmLoopViewPager1Adapter, LoopViewPagerAdapter, CategoryGridAdapter and RmVideoPagerAdapter follow the same pattern. The plan is to consolidate on CommonUtils. I'll point the import and the call at CommonUtils.getImageOptions and keep the signature and the arguments unchanged. I won't leave CommonUtils2 in place as a delegating shim, because that keeps the duplication alive.

This is only a rename at the call site, so it is safe only if CommonUtils exposes getImageOptions(Context) and that method returns options matching the old ones. I need to confirm that before going further, or placeholder and caching behaviour may shift quietly. Every other reference to CommonUtils2 in files I haven't listed also needs to move, possibly before the class can be removed. A successful build across all these adapters is the main check. A quick visual check that hot-sales images still load with the same placeholders would pin down that behaviour is unchanged.